The onboarding "Pro" dialog is being retired, and two callback properties, on the onboarding "meet Bloo" screen and on the session list adapter, are being renamed elsewhere. The shared click dispatcher still refers to the old dialog and the old property names, so the project no longer builds. The dispatcher should work with the current classes, with no branch for the retired dialog. Its doc comment should state the supported kind values exactly, so callers know which values are valid and which fall through to the last branch.

ActionClickListener switches on `kind` and casts `target` to the type each branch expects. Kind 24 hides the keyboard on `OnboardingMeetBlooFragment`'s `binding.inputView` and then calls its optional `onContinue`. Kind 26 dismisses an `OnboardingProDialog`. Kind 27 sends `SessionListUserEvents.ShowPro` through `SessionListAdapter.onUserEvent`. Anything outside the listed kinds goes to the last branch, which clicks the confirm button on a `FragmentGoalsPeriodBinding`. With the dialog class gone and the two properties renamed to `onContinueListener` and `listener`, these three branches no longer compile.

I will drop the kind 26 branch and its import rather than keep a stub, because a branch for a type that no longer exists cannot compile. For kind 24, I keep the same order: hide the keyboard first, then make the null-safe call on `onContinueListener`. A null listener still only hides the keyboard, and I reword the inline comment to match. Kind 27 only needs the new property name. The side effect is that kind 26 now reaches the last branch and is cast to `FragmentGoalsPeriodBinding`, so any remaining caller that passes 26 would throw ClassCastException. I still need to check that nothing, especially generated layout bindings, passes 26. The doc comment has to say "0 to 25 and 27" so the gap is explicit.

Tests should cover four cases. Kind 24 hides the keyboard before the listener runs, and does so even when the listener is null. Kind 27 delivers exactly ShowPro to the adapter's listener. Kind 25 still launches the notification permission request. A kind of 26 lands in the last branch, so it needs a `FragmentGoalsPeriodBinding` target and throws for any other target.